In the attendees list, tapping "add to contact" on a row that has been scrolled into a reused view can save a different attendee than the one on screen. It should always save the attendee the row currently shows. Also, when an attendee's picture fails to load, its progress spinner keeps spinning forever; it should stop. Reading the device contacts should not crash when the contacts query returns nothing, and should release what it opened.

In getView, the add_to_contact click listener is created only in the branch where convertView is null, when the ProductHolder is first built. Reused views take the else branch and just fetch the holder from the tag, so the listener keeps whatever row it probably captured on first inflation. Once ListView hands that view to another row, a tap acts on the old attendee. Rather than rebuild a listener on every bind, I tag holder.add_to_contact with the current position after the if/else, so it runs on both paths, and have onClick read the position back from v.getTag(). That keeps one listener per view and always reflects the latest bind.

The Glide RequestListener's onException returns false and leaves finalHolder.progressBar visible, so a failed image leaves a spinner running. I hide the bar there too; returning false still lets Glide show its error drawable. The same gap exists in SpeakerAdapter, which needs the same one-line fix and its comment updated to say the bar stays until the image loads or fails.

In the contacts-reading method, contentResolver.query can return null, and cursor.getCount() would then throw. I guard the count check with a null test and close the cursor afterwards when it is not null. The test should build row 2 from a view first bound to row 0, check the names shown, and confirm the saved contact is Sadia Noor.